The error-alert helpers are called under many different names and parameter labels across screens: handleErrorDetailCode, handleDetailCodeError, handleApiError; errorMessage, okText, buttonTitle, isNoNetwork. This makes call sites inconsistent and hard to follow. The RalleVio dialog should use the one shared error-dialog API, as the other screens do.

In RalleVioDialogFragment, the ApiException path calls activity.showErrorAlertOneButton with errorMessage and isNoNetwork. The FAILURE path calls BaseActivity.handleErrorDetailCode(detailCode, errorMessage) with a fallback lambda, and that lambda calls showErrorAlertOneButton with errorMessage and okText. Other screens are being moved onto showErrorDialog(detailCode, message, onOtherError) and a one-button alert that takes message, buttonText, isNoNetworkError and onOkButtonClick. So this fragment has to follow suit, or it will stop compiling once the old names go away.

The fix is only a rename. The arguments stay the same: it.errorMessage, the isNoNetworkError(it.code) check with its false default, the close-title string, and the behaviour of alerting only on ApiException. I keep passing showErrorDialog positionally with a trailing lambda, as InvoiceRalleVioDialogFragment does. CodePaymentFragment still passes titleButton in two places, so that file probably needs a second look. No new test is needed. Compiling, plus a check that the failure and no-network alerts still show the close text, is enough.